Our binding classes import the text-setting helper from several scattered packages (bindingadapters, adapters, textadapters), each with its own TextBindingAdapters class. We want every binding, including the product installment one, to use a single shared adapter under app.binding, so there is one definition to maintain.

In ProductInstallmentBinding the rate text is set through TextBindingAdapters.setTextIfDifferent, imported from the bindingadapters package. The other binding classes import a class with the same name from adapters or textadapters. That is the problem: copies of one helper sit in different packages, and which copy a binding gets depends only on its import. The shared home is app.binding, where ViewBindings already lives, so I'm standardizing on TextViewBindingAdapter in app.binding.adapters. Here that means swapping the import and the one call under the (flags & 28) check. The mask, the arguments and the visibility logic around it stay as they are.

This isn't a one-file edit. PaymentSummaryBinding, ProductActionsBinding, PriceCellBinding2 and ProductSpecsBinding3 move to the same adapter. PriceCellBinding2 also moves to CompoundButtonBindingAdapter, and its visibility call switches to ViewBindings.setVisible. Once nothing imports the old packages, they can probably be deleted. A test should pin down that rateTextView shows the new rate string when the rate changes, and that setting the same value again leaves the text unchanged.